Screen classes such as NotificationCallsAndMessagesActivity extend a shared base called AppContext. The name reads like an application context, not an activity base class, which misleads anyone reading or adding screens. The shared base should carry a name that says it is the common activity base, used consistently across all screens.

Today NotificationCallsAndMessagesActivity subclasses AppContext from the shared package, and so do SignUpActivity, HomeActivity, WatchAppSearchActivity, TroubleshootingActivity, PermissionActivity, WelcomeActivity and others, in both Kotlin and Java. Each one only needs AppContext as its superclass. Nothing about the behaviour is wrong. The problem is the name, which suggests an Android Context or the application object rather than a common activity parent. I am renaming the base class to BaseActivity rather than adding an alias or a subclass beside it, because two names for one type would keep the confusion going.

The rename is mechanical. Every subclass changes its import and its extends clause. Java and Kotlin files both need it, and I also need to check for any remaining references: casts, instanceof checks, generic bounds, manifest or reflection strings. The class body itself stays the same, so no test of behaviour should change. The real check is that the project compiles with no reference to AppContext left, and that the affected screens still launch.